The delivery settings domain model uses field names that match neither each other nor our naming conventions. The admin-enable flag is missing the usual "is" prefix for booleans, and the admin distance limit is named unclearly. Align the mapper from the settings DTO to the domain model with the clearer names, keeping the values exactly as they are.

The mapper `GetDeliverySettingsDto.toDomain()` builds `DeliverySettings` from the nullable `data` block. It treats `enableFromAdmin == 1` as true. It falls back to 0 or 0f for most fields, and to 2f for the admin max distance. The DTO field `maxDistanceAdmin` is a nullable Double defaulting to 0.0, so the 2f fallback applies only when the value or `data` itself is null, not when the server omits the field. I'm keeping that behaviour as it is. The only change here is the domain parameter names: `isEnableFromAdmin` and `maxDistanceFromAdmin`. The DTO property names and JSON keys stay as they are, because they mirror the API.

Since the named arguments have to match the constructor, the `DeliverySettings` constructor parameters probably get renamed in the same change. Every consumer of `enableFromAdmin` or `maxDistanceAdmin` on the domain model (view models, UI bindings) still needs a look and an update. A mapper test should pin down that 1 maps to true, that 0 or null maps to false, and that the distance falls back to 2f when `data` is null.